In guided reading, once a merged reading zone has been shown, pressing Next should go on to the next reading motion, past everything just displayed. At the moment, zones that were pulled in from behind the start make the navigator land short. It then shows part of the same text again or stays on the same page. The reader GUI tests should expect that a single Next moves past the shown zone.

In ReadingMotionNavigator, mergeSplitedRZAverage grows a zone in both directions and keeps _nbrMergedRZ as the count of zones absorbed ahead minus the count absorbed behind. The next read steps forward by that count. Whenever zones get merged from behind, the step shrinks. It can even go to zero or below, so Next re-shows zones that are already on screen. The fix is to stop decrementing _nbrMergedRZ when a previous zone merges, so the count means "absorbed ahead" only. The index itself is still left at startIndex. Previous zones are already on screen and are behind the start, so they should never shorten the forward step. I'll update the doc comment to match.

The tests had been written around the old behaviour. The guided-reading test looped Next up to 10 times while the page stayed "p3". It now settles, taps Next once and asserts "p4". That pins down the new contract. In the zoom test, Next now really goes to the next page's motion, so before Zoom + and Previous I wait for the reader view to load and settle. Previous can then be checked to bring the navigator back while it is still running.